On the public video page, liking and sharing a video from the list cannot work. The click handling expects the page to hold a share sheet for the video on screen and to track its running like/unlike network calls, but the page offers neither. Both actions should work and stay tied to the page's life.

The click handler in ClickListenerAdapter, in its default branch, casts the target to VideoPublicFragment. It reads publicFrg.pageLoader as a ShareRequestImpl and checks it for null before filling in the URL, description and image. For a like it calls publicFrg.bindLifecycle(recordResultCall) and passes the result into RequestCallback. The fragment has no such field and no such method, so that path is broken. I'm giving the fragment a public pageLoader field, left null until a share first creates it, and a final HashSet of running Retrofit calls. bindLifecycle adds a non-null call to that set and always returns the same set. A plain set is the simplest bookkeeping RequestCallback can hold, and the handler now expects a HashSet, not a LifecycleProvider.

A null call is skipped rather than stored. Finished calls should leave the set through RequestCallback's callback, and I still need to check that it does. I also need to check where the page cancels whatever is left when it is torn down, or the tracking does nothing. Tests should pin down three things: a null call leaves the set unchanged, a real call is added, and each call to bindLifecycle returns the same set instance.